The failure paths in PersonalModel misbehave. A user-info fetch that fails without an exception crashes the failure handler. A failed profile update is reported to listeners as code 1 instead of -1. The login-update failure log prints its format placeholders with mismatched arguments. Failures should be reported consistently, and none of these paths should crash.

There are three small defects, all in onMessageFail handlers. In the user-info fetch, the failure callback calls exception.getMessage() directly, but the exception can arrive as null. The loginUpdateInfo handler marks that parameter @Nullable, so a failure without an exception throws inside the handler and callback.onFailure never runs. I'll guard it and pass null as the message in that case. I'm not changing the callback's signature or inventing a placeholder message, so callers can tell "no message" from a real message.

In the UpdateUserInfo failure handler, UpdateUserInfoEvent is posted with 1. The other failure paths use -1, including loginUpdateInfo's post of the same event and the comment that listeners get -1 on failure. Subscribers checking for -1 probably treat this case as non-failure, so it becomes -1. The loginUpdateInfo log passes only sfs for a "%d ... %s" format, so I'll pass sfs.getResultCode() and exception, as the UpdateUserInfo log does.

Tests should pin down that a fetch failure with a null exception still invokes onFailure with a null message. They should also check that a failed update posts UpdateUserInfoEvent with -1.